The test that checks modal screens go to the coordinator's host dialog covers two cases at once. It first shows a plain modal, then pushes a legal footer modal through the same coordinator and checks the newest dialog. If the legal footer case breaks, it is hard to tell which part failed, and that case depends on state left over from the first.

The dialog's texts are also read without the dialog window ever being measured. The legal footer modal builds its parts during measurement, so its content and footer may not be there to read.

Each case should stand on its own and check its dialog's texts reliably.

Right now `aModalScreenShowsInTheHostDialog` does everything inline. It builds a `CLCSScreen` map whose root is a `CLCSModal`, parses it with `ScreenDataResponseAdapter.ScreenDataAdapter`, sets up a Robolectric `FragmentActivity`, an image loader that never finishes, the coordinator and a recomposer, and pumps frames. It then asserts that nothing went to the full-page host (`shown.isEmpty()`) and that the latest dialog's decor view contains "Your plan changes soon". After that it builds a second tree with a `CLCSLegalFooterModal` root. It calls `coordinator.set` again with an inline `ScreenRepository` that returns null, pumps five more rounds, and reads `ShadowDialog.getLatestDialog()` a second time.

This has two weaknesses. The legal footer check rides on the first screen: it reuses the same coordinator, host, fragment manager and recomposer, and it assumes "latest dialog" now means the legal one. It also never lays out the dialog's window. Under Robolectric nothing measures that window for me, and the legal footer modal composes its parts when measured. Without an explicit measure and layout, its content and footer text views probably don't exist yet when I collect texts. The plain modal's text shows up without this, which is likely why the combined test seemed fine for the first half.

I'll split it into two tests and move the shared setup into one private helper, `hostDialogTexts(nodes, root)`. The helper builds the screen JSON with `serverState` and the root ref both set to the given root. It runs the existing setup and frame pumping and asserts `shown.isEmpty()` as before. Then it measures the dialog's decor view with exact specs of 1080 by 1920, lays it out at those bounds, and collects the texts. It cancels the recomposer last and returns the list. Each test then starts from a fresh activity and coordinator.

I considered keeping the chained structure and just adding a measure pass before the second read. That would still tie the legal footer case to whatever the first dialog left behind, and a failure would still show up under the plain modal's test name. Separate tests with one helper keep the setup written once while isolating failures. It is also simpler to measure inside the helper for both cases: measuring the plain modal's window costs nothing and keeps the read path the same for both.

A few details need care. The recomposer must be cancelled only after the texts are read, so I read into a local first and then cancel. The second `coordinator.set` call and its inline repository go away entirely. The helper uses `View.MeasureSpec`, so I need to check that `View` is imported in this file. The doc comment on the plain modal test should now describe only that case, and the new test gets its own short comment.

The tests should pin down two things. For the plain modal root, the host dialog's texts contain "Your plan changes soon". For the legal footer modal root, the texts contain both "Our terms changed" and "By continuing you accept them", with the whole list as the assertion message so a missing footer is easy to diagnose. Both still prove that nothing reached the full-page host, through the helper's `shown.isEmpty()` check.